The Lyra share listener service no longer compiles against the current continuity SDK and share-task code. Where the file says `ServiceName`, that name probably resolves to a different class than the SDK's `com.xiaomi.continuity.ServiceName`. The channel listener overrides therefore no longer match the SDK signatures, and the cast of the connection-request extra is wrong. The notification-click path also calls a share-task method under a name that task no longer uses. The service needs to build again and behave exactly as before: confirm requests, connection requests and notification clicks must keep reaching the same handlers.

Today the service keeps a static `ExtendedServerChannelListener`. Its `onChannelConfirm` and `onChannelCreateFailed` are empty. Only `onChannelConfirmV2` does any work, logging and then building an intent with `ACTION_RECEIVE_FROM_LYRA`. All of these declare their service-name parameter as the bare `ServiceName`. `onNotify` also uses that bare type for a local variable. It fills the variable only for `com.xiaomi.continuity.action.REQUEST_CONNECTION` intents that carry extras, casting the parcelable under `com.xiaomi.continuity.EXTRA_SERVICE_NAME`. The SDK's channel interfaces take `com.xiaomi.continuity.ServiceName`. If the simple name in this file binds to some other class, probably through an import or a same-package class, the `@Override` annotations fail. The cast would also fail at runtime, because the service delivers the SDK parcelable.

I could rework the imports, but the other `ServiceName` is likely still used elsewhere in this file or its package, so I'd need to check that first. Spelling out `com.xiaomi.continuity.ServiceName` at each use is the smallest fix. It makes the intent obvious and can't shift what other references resolve to. I apply it to every SDK-facing spot: the three listener overrides, the local in `onNotify`, and the cast. That way the parameter types match the SDK methods again and the extra is read as the type the service actually sends. The parameter order of `onChannelCreateFailed` in this file is reason, then channelId. I leave it as it is. Whether that order matches the extended interface still needs a look, because both arguments are ints and a swap would compile silently.

The second problem is in the notification-click branch. It looks up the task with `NfcShareTaskManager.getInstance().findJob(jobId)` and then calls `handleNotificationAction(action, bundle)`. The share task probably exposes this entry point as `onNotificationAction` now, so I switch the call to that name and keep the same arguments. The not-found branch keeps logging "task not found". I still need to confirm that `ShareTask` declares `onNotificationAction` with an action and a bundle, and that no other caller uses the old name.

A test should check three things. First, a REQUEST_CONNECTION intent carrying an SDK `ServiceName` extra is read without a class-cast error and is non-null afterwards. Second, an intent with another action, or with no extras, leaves the service name null. Third, a notification click for a known job id reaches the task's notification handler with the same action and bundle, while an unknown id only logs. A compile check of the listener overrides against the SDK interface covers the signature side.